The record store helper leaves a record store open whenever something fails after opening it, such as a read, write or stream error. The close call is skipped, so the store stays open for the rest of the session. Every method that opens a store should close it on every path, including the error paths, and a failure while closing should not escape to the caller.

Each method in RecordStoreHelper opens a RecordStore inside a try, does its work, and calls closeRecordStore() as the last statement of that try. When an exception is thrown first, for example from setRecord or from readUTF on the data stream, control jumps to the catch, which only prints the stack trace. The close is never reached. Under MIDP, opens are probably counted and a store only really closes once every open is matched, so a leaked open is likely to stick. There is also a second problem: if closeRecordStore itself throws, that lands in the same catch and can look like a failure to get the store.

I want each method to close in a finally. I'll put the null check and the try/catch into one small private static helper so the finally stays a single line in each method. The null case matters because openRecordStore can fail and leave the variable null. The methods keep their return values and the catch still prints. A test should make a read or write fail partway through, then check that a later open and close of the same store still works.